In the "search for more circles" screen, paging behaves badly. Every time the list settles at the bottom with the footer visible, another page request goes out, even if one is already running or the server has said there is nothing more. After a page loads, the footer keeps showing the loading state. Also, when a new search comes back empty, the old results stay on screen. Paging should fire once per page and stop once everything is loaded. The footer should return to normal after a page arrives, and an empty search should clear the list.

Right now the scroll listener's onScrollStateChanged calls loadMoreData whenever the list goes idle, blocks is non-empty, and the last visible position equals the adapter's last index. Nothing checks whether a page request is already running. Nothing checks whether the previous page came back empty. So a user who nudges the list while a request is in flight fires duplicate requests. Because the offset is the number of blocks already shown, those duplicates probably ask for the same page and could append duplicate rows. After the last page, every idle stop at the bottom keeps asking the server for more.

The footer problem is in loadMore. When a page with items arrives, it sets the footer to LOADING instead of NORMAL, so the spinner never goes away, even though no request is running. The comment above it even describes this. The empty-search problem is in fillUI. It only touches blocks when attentionBlocks is non-null and non-empty, so an empty result leaves the previous search's rows on screen, and updateEmptyState works from stale data.

I'll add two booleans to the activity. One tracks "a page request is in flight", set when loadMoreData starts. The other tracks "the server returned an empty page". Both are checked in the idle-scroll condition. I considered removing the scroll listener or detaching the footer when paging ends. But fillUI reuses the same footer for new searches, and the flags are simpler and reversible.

loadMore clears the in-flight flag on every callback, both the isRefresh true and false branches. It sets the end flag only when an isRefresh page is null or empty, and it switches the success footer to NORMAL. fillUI also clears the in-flight flag, since a fresh search supersedes any pending page. It resets the end flag when a non-empty result arrives, so a new query can page again. I'll add a branch for a non-null empty result that clears blocks and calls notifyDataSetChanged if an adapter exists. A null result still leaves everything as it was, which I take to mean a failed request. The comment will say so.

One edge case remains. If a paging request fails, I'm relying on loadMore being called with isRefresh false, so the in-flight flag is cleared. That needs a look in the presenter, because if errors skip the callback, paging would lock up. A page request still in flight when a new search starts could also land afterwards. That callback would clear the in-flight flag and append stale rows to the new list. Handling that properly would need request tracking, which this change doesn't attempt.

Tests should pin down these behaviours. A second idle-at-bottom event during a pending page does not call loadMoreData again. After an empty page, no further requests fire. After a non-empty page, the footer is NORMAL and rows are appended. An empty search result empties the list. A new non-empty search re-enables paging.